The Room DAO implementation for stored BesTv playback error reports does not line up with the Room API the project builds against. Its overrides and calls use short, unclear method names where Room's adapter, statement, database and query classes expect their normal ones, so the class probably fails to compile or does not hook into Room. I want this DAO to insert, delete and list these reports through the standard Room API, with the same SQL, null handling and transaction behaviour it has now. The failed-report retry path relies on it.

Today BesTvBKReportDao_Impl builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for BesTvBKReportInfo. Both override methods called d() and g(). It binds values with u, G and c on the SupportSQLiteStatement. Transactions run through db.b(), db.q() and db.f(). The adapters are invoked through h(). getAll uses RoomSQLiteQuery.d, db.o and _statement.p. It is unclear what these names mean. The @Override annotations on d() and g() almost certainly match nothing in Room's adapter classes, so the anonymous classes probably do not compile. Even if they did, Room would never call them for the query text and the binding.

The intent of each call is clear from its position and arguments. d() returns the SQL, so it is createQuery. g(stmt, value) fills the parameters, so it is bind. On the statement, u(1, uid) is bindLong, G(n) is bindNull, and c(n, string) is bindString. The b/q/f sequence around the adapter call, with f inside finally, is beginTransaction, setTransactionSuccessful and endTransaction. For the insertion adapter, h maps to insert. For the deletion adapter it maps to handle, because that is how EntityDeletionOrUpdateAdapter executes a row. In getAll, acquire(_sql, 0), db.query and release fill out the pooled-statement lifecycle. I keep the structure exactly as it is and only rename, instead of rewriting the DAO by hand in another style. That way the behaviour the comments describe stays the same.

The behaviour that has to survive is specific. uid 0 goes through nullif in the insert so SQLite assigns the next AUTOINCREMENT key, and an existing nonzero uid aborts the insert. A null data field is bound as SQL NULL, not as an empty string. Delete matches on uid alone, so an object that was never stored deletes nothing. setTransactionSuccessful only runs when the adapter call returns, and endTransaction always runs. In getAll the cursor is closed and the statement released in finally even if reading a row throws, and a missing column still throws IllegalArgumentException from the lookup done before the loop.

ReportDao_Impl has the same problem and gets the identical renaming. Its userId binding and its getByUserId query also move to acquire and bindNull/bindString. Other generated DAOs or the database class probably use the same short names and still need a look.

A test against an in-memory Room database should cover several cases. Inserting a report with uid 0 assigns a key, and getAll returns it. A report with null data round-trips as null. Inserting with an existing uid fails. Deleting by uid removes only that row, and deleting an unsaved object removes nothing. Repeated getAll calls keep working, which shows the statement is released each time.